The navigation argument classes build their error messages and toString output through small helper classes instead of plain Java. This makes simple string building depend on extra utilities. Simple messages like these should use the standard library directly, so the generated-style args classes stand on their own.

In AddPlaceFragmentArgs, when ManualPlaceViewModel is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. It builds the message with ClassMessages.describe, passing the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toString goes through StringBuilderFactory.newBuilder. Both only do basic concatenation. I can't confirm from here exactly what describe writes for the class part, probably the class name. I'll write the message as ManualPlaceViewModel.class.getName() plus the suffix and check that the text still comes out the same. toString will use new StringBuilder directly. After that the two imports are unused and can go.

The same kind of helper is used in the other args and directions classes, sometimes as HashCombiner or under other StringBuilderFactory names, so I'll make the same replacement there. I'll keep the exact prefixes as they are, including "AlertDialogFragmentArgs{alert=". A test should check the toString text, "AddPlaceFragmentArgs{placeViewModel=…}", and the exception message, which should start with the fully qualified class name.